The touch listeners and request handlers name the same operations differently. Some ask a button `isTouched`, others `hitTest` or `isTriggered`, and reply routing is sometimes called `dispatch`, which sounds like sending rather than registering a listener. One consistent, accurate naming would make the click-then-request flow easier to follow.

In BountyButtonHandler, onArrowEvent first asks `button.isTouched(event)` before switching on the state. In one branch it pauses audio, calls `ResultRouter.getInstance().dispatch(owner)` and then sends the named request. The comment there already says the listener is registered before sending so that the reply reaches this screen. The name `dispatch` hides that intent. Elsewhere, such as ItemHandler2, the same step is already called `setCallback`, and other listeners use `hitTest` or `isTriggered` for the hit check.

I'll switch this file to `canActivate` for the hit check and `setCallback` for registering the reply listener, matching ChatMenuHandler, TabTouchHandler and the other listeners. A plain rename is better than keeping `dispatch` as an alias, because an alias would leave two names for one operation. The call order must stay the same: register first, then send, or the reply could be missed. The Integer.parseInt note about `descInput` is untouched. A test should check that a hit still enters the switch and that the reply reaches `owner`.